The share flow leaves its loading dialog on screen when the reply comes back after the activity has started finishing. It also tries to show the share popup on a finishing activity once the share image finishes loading. A failed request with no data shows "数据异常~" instead of the server's message. The dialog should always close, no popup should open on a finishing activity, and failed requests should show the real error.

In the reply callback, the early return for `activity.isFinishing()` exits without closing `dialog`, so the progress dialog stays up and probably leaks its window. I close it before returning. A second timing gap remains. The Glide `onResourceReady` and `onLoadFailed` callbacks run later, after the image download, and by then the activity may be finishing even though it was not when the reply arrived. Both callbacks already dismiss the dialog and then build a `SharePopupWindow` and call `showAtLocation()`. I keep the dismiss first so it always happens, then return if the activity is finishing. Checking only once, at reply time, does not cover the async load.

The error branch runs when `success` is false or `data` is null. Today it picks the toast text with `data == null`, so a plain failure with no data shows "数据异常~" and drops `msg`. The comment says the generic message is meant for a success that has no data. So the condition should be `success`: generic text when it succeeded but had no data, otherwise `msg`.

Tests should cover the dialog closing on the finishing path, no popup from either Glide callback when the activity is finishing, and the toast text for both branches.